OpenGranaryViewModel and the data-binding classes tied to it signal property changes with bare integer ids such as 4, 5, 6 and 9. If the binding ids are ever renumbered, the view model and the bindings drift apart silently and the header views stop refreshing. Change notifications and binding dispatch should refer to properties by their generated binding names, so they stay correct whenever the ids are regenerated.

Right now setSelection calls notifyPropertyChanged(9), updateLimit raises 4 and 5 for limitDown and limitUp, and the max-open calculation raises 6 for maxOpenNumber on both branches, the -1 case and the clamped Math.max case. These numbers only work because they match the case labels in the header binding's field-change switch, and that match holds only because comments say which number is which. Nothing stops the generator from renumbering, and a mismatch compiles fine. The fix is to import the generated BR class and use BR.selection, BR.limitDown, BR.limitUp and BR.maxOpenNumber. I'd rather do that than keep the numbers and trust the comments, because the name is the contract and the compiler will check it.

The same literals appear in other places, so they all have to move together. The header binding's setVariable and setter use 7 for open, and its switch uses 0 for the whole model, which becomes BR._all. The delegate-order binding uses 2, 8 and 10. AssetDetailViewModel raises 3 for holdGainAndLose. The rest of the project probably needs a look for more bare ids. Behaviour should not change. A test should set selection and the limits and check that the bound header views refresh.